When the recognition engine fails to initialise, building a paragraph's index still tries to add the paragraph's strokes to a builder that does not exist, so the call fails. A failed init should skip stroke handling gracefully, the same way the index build already does.

Right now the method calls init(), then passes the paragraph's strokes (converted with EmptyObject.EMPTY_FLOAT_ARRAY_ARRAY) to FloatArrayStroke.addStrokesTo(mIndexBuilder, ...). Only after that does it check mIndexBuilder != null before buildIndex(path). The existing comment already admits the ordering problem: if init leaves mIndexBuilder null, addStrokesTo gets a null builder. The build is guarded, but the step that feeds it is not. Adding strokes only makes sense when a builder exists, so the simplest fix is to move the addStrokesTo call inside the existing null-check block, just before buildIndex. That way adding strokes, building and clearing stay together under one guard. I prefer this to a second early-return guard or to making addStrokesTo accept null, because the block already sets the intended semantics and buffer stays null in the skipped case.

With a non-null builder the steps keep the same order: add strokes, build, then clear, so strokes still do not carry over between paragraphs. The stale comment about running before the null check goes away. A test should force init to leave mIndexBuilder null and check that the call completes without an exception, with buffer left null. A second test with a valid builder should check that the strokes are still added and the index is built.